In the trade list, each tab should show its own transaction type. Today the consume and charge tabs show each other's transactions, so users see the wrong records under each heading. Tab position p should list transaction type p, with the refund tab unchanged.

Right now initViewPager creates the fragments in the order FragmentTrade.newInstance(1), then 0, then 2. The comment above that code admits tab position p does not match argument p. So the first tab gets type 1 and the second gets type 0, and the consume and charge titles sit over swapped lists. Swapping the tab titles would just move the mismatch around. Building the pages in order 0, 1, 2 keeps the rule simple: page p lists type p, the same as its tab. The old comment goes, and a short statement of that rule replaces it.

A few related parts probably need work too. TabScrollLayout picks pages by comparing against viewPager.getChildCount(), which counts laid-out children rather than pages, so it should check the adapter's count. FragmentTrade probably needs to start loading by itself, send the page number, and stop loading more after the last page. A test should click each tab and check that the pager lands on that index. It should also check that the first row's type text matches the tab title.